Custom views each do their own dp-to-pixel arithmetic by multiplying by the display density inline. The star size, corner radius and viewfinder stroke width should all go through the project's shared density conversion, so every view scales the same way and the conversion lives in one place.

In RatingBar.onMeasure, the per-star size is computed as 20 times getResources().getDisplayMetrics().density, cast to int. The measured width is five stars' worth of that size, and the height is one. RoundedImageView and ViewfinderView repeat the same multiplication for a 6dp radius and a 2dp stroke. I want all of them to call DensityUtil.dip2px with the context and the dp value, which means importing com.pellavel.qiezitv.utils.DensityUtil in each.

One edge case needs a look. The inline cast truncates, but dip2px probably rounds, often by adding 0.5. Sizes may therefore move by a pixel at some densities. That is fine for a star, but the rounding rule should be checked in the helper. The radius and stroke also become whole pixels if dip2px returns an int. A test should confirm that RatingBar measures to the helper's value for 20dp, times STARS in width, when the specs allow it.